Chapter timestamp updates go stale or get duplicated. When the set of organizations or chapters changes, work that started for the old emission keeps running next to the new one. Older results can then overwrite or interleave with newer ones. Only the latest upstream state should drive the updates.

In the timestamp-updater branch of MultiTaskCallable's call (case 3), observeOrganizations(scheduler4) is filtered and then chained through two flatMap calls: SwitchingCallbackAdapter(8, …), then JourneyMapper. With flatMap, every emission from the organizations stream starts an inner observable that stays subscribed until it completes. Each organization change therefore adds another live chain of chapter observers, and stale chains keep emitting. Inside JourneyMapper, observeChapters is chained the same way, through flatMap into LambdaDispatcher and JourneyMapper.

What I want is "latest wins", and switchMap gives exactly that. It disposes the previous inner subscription when a new upstream value arrives. I'll use switchMap for both stages here and for the matching stages in JourneyMapper. I'll leave the SwitchingCallbackAdapter(9, state) flatMap alone, since it probably maps one emission to a short-lived result. One edge case needs a look: if an inner observable performs a write, switchMap can cancel it partway through.

A test should emit two organization lists in a row and check two things: the first inner stream is disposed, and only updates for the second list are produced.